The screen content and settings lambdas, along with the small callback classes (text-change handlers, button actions, factories, auth callbacks), all use project-local function interfaces with one-letter method names instead of Kotlin's standard function types. The Compose helpers, joinToString, clickable modifiers and the lazy view-model factory all expect Kotlin function types, so these callbacks cannot be handed over cleanly. A callback of the wrong shape fails only at runtime, with a ClassCastException when the cast runs. Every callback and content lambda should be a plain Kotlin function of the right arity, callable through invoke.

Today ComposeScreenContent implements Lambda3 and does its work in f(scope, composerObject, changedObject). Each variant casts the untyped slots and the cached holders to the project interfaces before passing them on. Examples are (Lambda0) onRevoke and onOpen to AppComposables.button, (Lambda1) onLinkChange and the address-field handlers to AppComposables.textField, (Lambda1) appMapper to JoinToString.joinToString, and (Lambda0) pickPhoto to Clickables.clickable. The profile header also reads its edit callback from this.holder as a Lambda0. The two row-list variants cast each collected item to Lambda3 and call f with CompanionBase.positionOf(index, rowCount), the composer and 0.

The problem is that these interfaces are a private convention. The surrounding APIs want Kotlin's Function0, Function1 and Function3. AccountFactory's own comment says it is meant to be a Kotlin Function0 for LazyViewModel. Every handoff therefore depends on an object implementing an interface that Kotlin-side code does not know. The casts hide the mismatch until the body actually runs.

I could wrap each Lambda in an adapter at the call sites. Many of these holders are created once and stored through composer.f0, though, so wrapping at the call site would either allocate a new wrapper on every pass or need its own caching. I could also have Lambda0 and the others extend the Kotlin types. That would leave two entry points per object, a and invoke, which can drift apart. Implementing Function0<Object>, Function1<Object, Object> and Function3<Object, Object, Object, Object> directly and renaming a, i and f to invoke is simpler, and the existing casts just change target type.

SecurityLambda is the one case that implements two arities at once. After the rename it overloads invoke() and invoke(Object), which is legal because the arities differ, and dispatch by kind stays the same. pickPhoto is a FunctionReferenceImpl. That cast only succeeds if FunctionReferenceImpl is Kotlin's own and already implements Function0, and I still need to check that. The casts use raw Function0, Function1 and Function3, so I should expect unchecked warnings rather than errors.

The migration has to be complete, and this is the part that matters most. Any class still implementing only Lambda1, such as TextMapper, whatever produces the cached onRevoke and onLinkChange holders, or the row builders feeding builtRows, will compile fine and then throw ClassCastException at the new cast. SettingsContentLambda, TextChangeHandler, EventHandlerLambda, RowActionLambda, the factories and the callbacks all need the same treatment, and so does anything that invokes them through a, i or f. Once nothing references the old interfaces, I should delete them so a missed implementer becomes a compile error instead of a runtime one.

A test should render each ComposeScreenContent variant with correctly typed slots and confirm it completes. It should also trigger the revoke and open buttons and check the bound actions run, and type into a text field and check that its MutableState updates. For the row lists, it should pin down that each row receives the position computed from its index and the final row count. It should also check that joinToString with the mapper yields the expected names and drops a blank result to null. Finally, it should cover both SecurityLambda arities for each kind so the overloads route correctly.